The story campaign tests check more than the scripted story flow. The stage-three test also covers losing the escorted unit (with its own message), and a combined test covers stage six's timed objective and its secondary-target bonus. These checks should come out of the campaign suite. What stays should cover stage three's radio lines and objective and stage twelve's win condition, and the test names should say exactly what each one checks.

Right now the stage-three test follows the radio through to `stage.events[5]` once `isObjectiveMet(350000)` holds. It then goes on: `isBonusMet(16)` is false, one `onTargetDestroyed()` call makes it true, and `bonusObjective.message` is expected to start with "Док". A second test, `timedAndScriptedObjectivesOfStagesSixAndTwelve`, first checks stage six. It expects the objective unmet at 239999 and met at 240000, and the bonus met only after the last of `secondaryEnemies` is destroyed. After disposing that stage, it reuses the same variable for stage twelve. The same trimming is being done to the start-up, title-menu option-store and new-game reset tests, so the plan is to drop these fail-condition and stage-six checks rather than rework them.

I keep the stage-three radio walk and its `dispose()`, and rename that test to match what is left. Stage twelve becomes its own test, `stageTwelveIsWonOnceItsLastRadioLineHasBeenShown`, which builds a fresh `Mission` from `buildStage(12)`. Its body stays as it is. Once the checks are gone, `assertFalse` in this class may have no remaining use, so the imports need a look. In the title-menu test, `setOptions` and the option assert and delete helpers probably lose their only caller and need checking too. The remaining tests should still pin that stage three's objective is met at 350000 with the radio on `events[5]`, and that stage twelve is won after its last radio line.